The wholesale shop-picker adapter is hard to read and easy to misuse. Its constructor parameters carry names that say nothing about what they hold: the activity is called phoneEditText, the list is called clear, and the third text field is called select but is stored as phoneInput, even though it is probably the English shop-name field. The bind and create-holder methods have similarly misleading parameter names. I want these names to describe what they hold, matching the sibling list adapter and the reset listener, with no change to how the screen behaves.

Right now WholesaleAdapter takes the activity, the item list, three EditTexts, the clear button, the RecyclerView, the search icon and a search EditText. The parameter names don't match their roles, and the third field is kept in a field named phoneInput. The constructor hands the same values to a ResetClickListener with mode 0. That listener casts back to this adapter, resets the clear button background, clears the search field, nulls the list's adapter, clears the three fields and empties selectedKey. onBindViewHolder calls its holder and position intent and extViewHolder, and onCreateViewHolder calls its parent context. None of this is a functional bug. It is a readability trap, and it invites someone to wire a field into the wrong slot.

I'll rename things rather than restructure them. The constructor signature keeps its positional order, so callers in the activity should compile unchanged, though I still need to check that nothing reads phoneInput by name. The phoneInput field becomes nameEnInput, and the parameters become activity, items, codeInput, nameInput, nameEnInput, list and searchInput. In the two RecyclerView overrides the parameters become holder, position and parent. The mode 0 pairing with ResetClickListener stays as it is, because that listener's cast depends on it.

WholesaleListAdapter has the same shape with mode 1, so it gets the same renames to keep the two adapters in step. ResetClickListener also needs attention. Its constructor currently stores the first of the three fields into nameInput and the second into codeInput, a crossed mapping, and it calls the third amountInput. Since all three are only cleared, fixing the mapping to codeInput, nameInput and nameEnInput in argument order doesn't change behaviour. The clear calls will just be listed in the new order. Any other reference to phoneInput or amountInput elsewhere in the project will need a look.

A test should pin down that tapping the search icon, for both mode 0 and mode 1, empties the search field and all three input fields, leaves the list without an adapter, and resets selectedKey to "". It should also check that a bound row shows the shop name (code plus name in the list variant), so the rename demonstrably leaves behaviour alone.